The order commodity icon item binding does not answer generic variable assignment or field-change callbacks like the other bindings are expected to. Callers that set variables by id, or observe field changes, need a defined, harmless answer from this layout, which has no variables.

Today OrderCommodityIconContentItemBinding only tracks mDirtyFlags and offers the tag-checked bind factory. It has no setVariable or onFieldChange. The ViewDataBinding base probably expects both, and generic code that sets variables by id needs a reply from every binding. This layout declares no variables, so nothing can be assigned by id and no observable field can trigger a rebind. The right answer is to return false from both. Throwing would punish callers that loop over bindings generically, and a switch would be pointless with no ids to match.

The same gap exists elsewhere. OrderCommodityIconContentBinding gets the same empty pair. Bindings that do have variables, such as FillOrderCommodityItemBinding, SuitItemContentBinding and MustGiftItemBinding, need a switch keyed on the ids their setters pass to notifyPropertyChanged. Their setters get renamed to the layout's variable names, for example setSingleIcon and setNoStock. A test should check that setVariable returns false for any id on this binding, and that onFieldChange returns false.